Several shared file operations fail quietly or lose data. Extracting a zip with many entries leaves files open. If extracting an archive over itself fails partway, the archive is left under a temporary name and looks gone. Decrypting a damaged archive, or encrypting one that no longer exists, does not report a failure. A text encrypted with a password cannot always be decrypted with that same password. A move whose write fails can still remove the source. Each of these should either succeed or fail visibly with the original data intact, and tests should hold that in place.

First I go through each path. In extractZip, each entry's input and output streams stay open once its bytes are copied, and nothing closes them before the next entry opens its own pair, so open descriptors grow with the entry count. In unzipFile, when an entry would land on the archive itself, the archive is renamed to a temporary file in targetPath and extracted from there. If extractZip throws, the temporary file is never renamed back and the temporary ZipArchive is never closed. AesFileCrypter catches FileNotFoundException, IOException, ClassNotFoundException and OptionalDataException, prints them, and carries on, so CipherUtil.decryptArchive and encryptArchive probably return as though they worked. I still need to confirm that.

The AES message problem comes from deriveKey. It seeds a SHA1PRNG SecureRandom with the password and lets a KeyGenerator draw a key from it. A seeded SecureRandom is not required to produce the same output twice, so encrypt and decrypt can end up with different keys. I want a deterministic derivation instead: the first 128 bits of the password's SHA-256. The comment I'm adding says archives already derive their key this way, so both paths match. For the move, the copy in FileOperator has no record of whether the write loop finished. I'll track that in a flag set after the loop, so the caller can report dialog_copy_failed and keep the source. What moveFile itself does with that result still needs a look.

The fixes stay narrow. I close each entry's streams inside the loop rather than restructuring extraction. unzipFile gets a catch that renames the temporary file back to the archive's name and rethrows, plus a finally that closes the temporary archive. The crypter's catch blocks rethrow, and the ClassNotFoundException is wrapped in an IOException so callers only deal with one failure type. In the zip writers, the FileInputStream in addToZip is closed in a finally, and the output stream is closed when addToZip throws. While I'm in FileOperator I'm also closing the cursors that leak on early returns, and setting the success flags to false when a DELETE fails. CipherUtil's log calls get String.valueOf around the messages so a null message can't break the log call.

For the fd test I build a zip of 30 one-byte files and count /proc/self/fd before and after extractZip. I allow a gap of fewer than 5, so a little noise from the archive handle passes but one leak per entry fails. The self-overwrite test needs an extraction that fails after the rename. I write an archive into its own target directory with two entries, "docs" and "a.zip". The directory already has a folder docs holding kept.txt, so writing the "docs" entry as a file fails. The test expects an IOException. It then checks that the directory lists exactly a.zip and docs and that a.zip still opens with entries.

For the crypto failures I cut the encrypted archive down to its first 20 bytes and expect decryptArchive to throw IOException. Then I expect encryptArchive on a missing gone.zip to throw IOException too. The message test is a plain round trip of AesCipherUtil with password "1".

For a move whose write fails I use the kernel's always-full device. I write a file named "full" and move it into /dev, so the destination is /dev/full. Every write there fails, which gives me a real failed write without mocking. The test sets Constants.featureFlag to true first, probably because the move takes a different path without it; I should check what that flag gates. It expects dialog_copy_failed and the source still reading "data". This relies on /proc and /dev/full, so it is Linux-only, which seems acceptable for these tests.